When the app starts and the user denies the permissions the splash screen asks for, the splash shows a "Permission Denied" toast and then seems to stay where it is instead of moving on to login or the main screen. The app should keep going whatever the permission answer is, with reduced features if needed, rather than leaving the user stuck on the splash.

In SplashScreenActivity, the permission-result branch walks the grant results and shows the "Permission Denied. Some operations may not work." toast for denials, and then the branch ends. Nothing there carries startup forward, so probably the only way on is a path that runs when permissions were already granted. My fix is to call initAppFolder() and startAnimations() at the end of that result branch, after the toast loop, so both the granted and denied answers take the same onward path. I prefer this to adding a special case just for denial, because the next screen does not depend on what was granted. While in this class I also want to fix the deep-link handling. When Class.forName fails, the code prints the stack trace and then keeps using dlintent, which was never set. Returning from the catch avoids that.

For the test in LaunchTest I set the "intro" pref so the splash should lead to login, start the splash, and read the last permission request from the shadow. I take the next activity the splash has already started off the queue, then answer the request with PERMISSION_DENIED for every permission. The test should check that the next started activity is LoginScreenActivity.